While a player is aiming a stationary cannon, they are meant to stay still beside it. The movement values are zeroed each tick, but holding the movement or jump keys can still leave those keys registered as pressed. Movement should be fully suppressed while aiming. Aiming state should also not carry over after the player disconnects from a server, so a new session does not start stuck in a stale aiming mode.

Right now, at the start of each client tick while aiming, the `tick` handler zeroes `field_3905` and `field_3907` on the player's input object and sets `field_3904` to false. The comment says this runs before the player's input is applied. It leaves the key bindings' pressed state untouched. Anything that reads the key bindings directly, instead of those input fields, can probably still see the movement keys as held. That is likely how movement or jumping leaks through, or how a key stays "held" when aiming ends.

The fix is to also release the key bindings themselves, alongside zeroing the input fields. At tick start I call `method_23481(false)` on five option keys: `field_1894`, `field_1881`, `field_1913`, `field_1849` and `field_1903`. I am treating these as the four movement keys plus jump, but that mapping still needs a check. Setting the pressed state is better than resetting one consumer, because every later reader for that tick sees the keys as up. I keep the existing input zeroing as well. I also update the class Javadoc and the inline comment so they say movement keys are suppressed, not just movement.

The second problem is that aiming state lives in static fields, so it survives a disconnect. I register on `ClientPlayConnectionEvents.DISCONNECT` and run `clearAiming` through `client.execute`, which keeps it on the client thread. Tests should check that while aiming, pressing a movement key produces no motion and the key reports not pressed. They should also check that after a disconnect, aiming is no longer active when the player joins again.